The static initializer of UITabPanel loads the bundled OxygenMono-Regular.ttf font from a resource stream and never closes that stream. The stream should be released once the font has been created, including when loading fails, so the resource handle is not leaked.

In UITabPanel's static block, the stream from ClassLoader.getSystemResourceAsStream for "fr/pelsavio/mj/font/OxygenMono-Regular.ttf" is passed straight into Font.createFont. Nothing holds a reference to it, so nothing can close it. Font.createFont reads the stream but, as far as I know, does not close it. The handle therefore stays open for the life of the class, even on the FontFormatException path. I want to bind the stream to a local and close it. A try-with-resources on the existing try is the cleanest fit, since the block already has catch clauses. A finally block with a null check would be noisier.

There are edge cases. If the resource is missing, the stream is null. Try-with-resources skips close on a null resource, so the null reaches createFont as it does today, and the existing handling should still cover that; it needs a check. Also, close() can throw IOException. That now falls into the try, so I need to confirm a catch for IOException is present or add one. Apart from that, the font variable and the catch flow stay unchanged. A test should confirm the font still loads as a TrueType font.